The number slider editor needs to work the same way for int and double items. The slider should span the item's min to max. Typed text should be clamped to that range, and text that is not a number should fall back to the current value. Pressing Enter or leaving the field should still commit what was typed.

Right now this listener commits the text in two cases. One is a non-temporary focus loss while the font name is not set. The other is Enter with no modifiers. Both call the presenter's update with currentValue() and the flag (byte) 1. I'm moving the presenters onto a shared NumberEditorBase, with one presenter for int items and one for double items. Its operations are named commitValue, getValue and getDefaultValue, so the old update, currentValue and defaultValue calls have to go. SliderChangeListener has to follow the same way, keeping its flag of (byte) 0. I'm only renaming the calls. The guards, the flag values and the move of the caret to 0 after a focus commit all stay as they are, so each subclass's getValue decides how text is parsed and clamped.

Tests should pin down that Enter commits typed text clamped to the bounds. Text that is not a number should leave the item value unchanged. Enter with a modifier such as Shift must not commit.